The red packet detail screen crashes in ordinary use. If the user leaves it while the packet details, the list of people who opened it, a favourite or comment reply, or a countdown tick is still on the way, the late callback takes down the app. Opening the ad layer for a packet that has no pictures also crashes. Separately, the time per banner image is rounded down to whole seconds, so the banner does not use all of the wait (10 s over 3 images should be about 3333 ms each, not 3000). These paths should behave correctly and never crash.

The fragment starts several pieces of asynchronous work: the detail request, the request for the list of people who opened the packet, the favourite and comment toggles that end in dealCollection and dealComment, and a Timer whose ticks run through MainLooper.runOnUiThread to update tv_return_des and iv_return. Each of these callbacks reaches its widgets through view!!. When the fragment's view has been destroyed before a reply or tick arrives, view is null and the assertion throws. Leaving during a slow request or during the countdown is enough to trigger it.

The ad layer has its own fault. The interval is computed as secondsToWait / bannerData.size * 1000. After blank entries are filtered out, bannerData can be empty, and the integer division by zero throws. When it is not empty, dividing whole seconds first truncates the result. The nearby comment says 10 s over 3 images gives 3000 ms, which shows the lost time. Multiplying by 1000 before dividing keeps millisecond precision. Applying coerceAtLeast(1) to the size prevents the division by zero. With no pictures, the interval then equals the whole wait, which does no harm because there is nothing to rotate.

For the lifecycle crashes I could cancel the requests and the timer in onDestroyView, or guard each callback with isAdded. The callbacks already treat individual widgets as optional, using findViewById(...)?. because fl_comment and the return views are not present in every layout. So the consistent fix is to make view itself optional: view?.apply and view?.run in the request callbacks, and view?.findViewById in the timer and the deal functions. In dealCollection and dealComment the ImageView lookup also needs ?., otherwise the call on the looked-up view is no longer null-checked once view is nullable. Cancelling the timer on teardown would also be reasonable. However, the tick only reads and writes fields besides the views, and it cancels itself when secondsToWait reaches 0, so a tick against a destroyed view only updates those fields. The post of GetRedPacketsEvent in the success callback still happens before the view check, which is probably intended so that the list elsewhere refreshes regardless.

Inside view?.run in the opened-list callback, findViewById<TextView>(R.id.tv_open_num) stays unguarded. That is acceptable because the block only runs when the view exists, and that layout presumably always has the counter. It still deserves a look if other layouts reuse this code.

The same kind of late callback exists in related screens. The comment child fragment's onFinish uses view!! to stop the SmartRefreshLayout, and the big-image viewer sets its bitmap through view!! inside uiThread. Both need the same treatment. In the image viewer the cast also has to become nullable (ImageView?) so the safe call carries through. While I am in the image viewer, its save path leaves the FileOutputStream open if compress throws, so wrapping it in use closes the stream on every path.

Tests should hold the fake server so that replies arrive only after teardown. Specifically: destroy the detail screen before the packet arrives; on a loaded screen, pull to refresh comments, tap favourite, post a comment, then destroy and wait past a countdown tick; leave the big image before the picture loads; and call showLayer with an empty RedpacketDetailBean.Data and check that one more layer appears on the decor view. Each of these should finish without an exception.